The contact screens each reference the search header's views under different names: hint, input box, clear control and edit field. The screens should all work against one common search header, so the tap-to-search, clear and collapse-on-blur behaviour is the same everywhere. On the public contact detail screen there is also a bug. When the search field loses focus it hides the clear control but never collapses back to the hint. That leaves the open input box on screen, unlike the other contact screens.

In this fragment, `initView` wires the search header under `includedBinding`. Tapping `searchHint` shows `searchLayout` and focuses `searchEdit`. A focus listener toggles `clearButton` and, on blur, hides `searchLayout` and shows `searchHint` again. `clearButton` empties the text. Further down, after the scroll handling that toggles `divider`, the same two listeners are set a second time. `setOnFocusChangeListener` and `setOnClickListener` keep only one listener each, so the later focus listener replaces the earlier one. That later listener only toggles the clear control, which is why blur never collapses the box here. The second clear listener is a harmless duplicate.

The other contact fragments are moving to a common header whose views are `contentLayout` for the tappable hint, `searchLayout` for the input row, `searchEdit`, and `clearImage`. So I rename the references here too: `searchHint` becomes `contentLayout` and `clearButton` becomes `clearImage`. I also delete the trailing duplicate registrations, not patch the second focus listener. One listener per view is easier to follow, and the first block already holds the complete behaviour.

The included layout this fragment's binding points at has to expose those IDs. If it does not, the generated binding fields will not exist. That layout probably still needs a look, as do any other screens that include it. A test should tap the hint and check that the input row and keyboard appear. It should then move focus away and check that the input row hides, the hint returns and the clear control is gone. Tapping clear should empty `searchEdit`.